The blue-notification screen's "learn more" links come from old settings link fields. The other notification and support screens are moving to the help links delivered through remote configuration. This screen should follow suit so its URLs can be updated remotely and stay consistent with the rest of the app.

Today `openPrimaryContact` reads `core.settings.links.sockV3LearnMoreUrl` and `openSecondaryContact` reads `core.settings.links.learnMoreUrl`. Both then pass the value to `openUrl` when a context is present. The yellow and red notification fragments, support, app info and irritation screens are being pointed at `core.remoteConfigState.helpLinks`. If this fragment stays on the settings links, blue-notification help could drift from what remote config serves. It would also keep the old settings path alive. So I'm switching the primary link to `helpLinks.v3_learn_about_blue_notifications` and the secondary to `helpLinks.learn_about_blue_notifications`. That matches the v3/non-v3 split the yellow fragment uses.

The `context?.let` guard stays as it is. I still need to check what `helpLinks` returns when remote config hasn't loaded, probably an empty string or default, and how `openUrl` handles that. Other references to `settings.links` probably need a look too. A test should confirm that each handler opens the matching remote-config blue-notification URL.